On the tourist list screen, rows loaded by pulling up for more do not appear straight away; the list only shows them after something else redraws it. Coming back to the screen is also wrong: it reloads whatever page was last reached, with leftover load-more state, instead of starting fresh, so the list can come back in a mixed or duplicated state. Newly loaded rows should show as soon as they arrive, and returning to the screen should act like a pull-to-refresh, showing page 1 with the current sort and the usual "刷新完成" toast, loaded only once.

In the reply handler, a new MyHomeTouristListAdapter over Alltouristlist is built on every response. It is attached with setAdapter only when isnotification is false. On load-more, notifyDataSetChanged is called on that fresh adapter, which the list view has never seen. The attached adapter does wrap the same Alltouristlist, but it is never told the list grew, so the new rows stay hidden until some other redraw. Separately, onStart calls initView on every start, and initView asks for currentPage. After a load-more that is page 2 or later, and ischongzhi and isnotification are left as the last load-more set them. So coming back probably appends or notifies instead of resetting.

For the first problem I will keep the attached adapter in a field. A refresh builds a new one, stores it and attaches it. A load-more notifies the stored one, which is the one the list view holds. Keeping the adapter in a field is simpler than reading it back from the list view, since XListView probably wraps it with header and footer adapters. For the second problem, initView will do what a refresh does before asking for data: set ischongzhi true and isnotification false, then request page 1. Whether the reply handler sets currentPage from the response still needs a look, so I will not rely on currentPage here. A load-more can only come after a first reply has attached a list, so the field should not be null when it is notified.

A test should load more and check that the row count goes past 20 at once. Then it should cycle the activity through stop and restart, expect the "刷新完成" toast, and find exactly 20 rows again, which shows page 1 was loaded once and not appended. GuideCreatedTeam has the same adapter pattern and is getting the same fix.